The local database helper opens cursors in many of its query methods and never closes them. This covers the user lookup, doctor and doctor-office queries, favorite pharmacies, reservations, payments and medical reports. The compiled insert statements used by the bulk medic import are not released either. Over a session these leaks pile up, the framework may warn about cursors that were never closed, and resources can run out. Every read and the bulk import should release what they open, including when parsing a stored date fails. The results callers get back must not change.

Right now almost every query method in SaniTapDBHelper obtains a Cursor from getReadableDatabase().query(...), copies rows into a model object or an ArrayList, and returns without calling close(). The user-loading method decodes the profile image from a blob and returns the user while the cursor stays open. getDoctorWithCode returns straight from inside an if/else, so the cursor is abandoned on both paths. isInFavoritePharmacy returns c.moveToNext() directly. bulkInsertMedicsFromJSONs compiles two statements, statementDoctor and statementDoctorOffice, and its finally block only calls db.endTransaction(), so neither statement is released.

The cause is the same everywhere: the native resources behind a cursor or a compiled statement stay held until the garbage collector finalizes them. The framework may complain about cursors that were not closed. On a busy screen that keeps requerying doctor lists or offices, open cursors accumulate.

I want to keep each method's shape and not restructure the helper around a shared query utility. Where the method has an early return or can throw, I use try/finally. That covers getDoctorWithCode, which returns from inside the if. It also covers the payment and medical-report methods, because dateFormat.parse can throw ParseException partway through iteration. The existing comment already notes that a bad date discards the whole list, and without finally that path would leak as well. For the straight-line methods, where rows are copied and then returned, I call c.close() right after the loop or read. Doctor.createFromCursor, DoctorOffice.createFromCursor and Pharmacy.fromCursor could in principle throw too, but I am keeping the change minimal. In isInFavoritePharmacy I store the moveToNext() result in a local boolean so I can close before returning. In the user method I close after the image decode, since the bitmap is built from a byte array copied out of the cursor and does not depend on the cursor staying open.

For the bulk insert I close both statements in the existing finally, after endTransaction. One edge case needs checking. If either statement is created inside the try, or if compiling the second one can fail, the finally could hit a null or unassigned reference. I need to confirm where they are declared and compiled so that close() runs on valid objects. A null guard may be needed if compileStatement sits inside the try.

No callers change, because every method returns the same values and types as before. Ordering and the existing exception types are preserved: ParseException still propagates out of the payment and report methods, and finally only adds the close. It is worth checking whether any other method in the helper, outside the parts I am touching, also opens cursors without closing them. A similar cleanup is going on in the network client, where query parameters are now URL-encoded.

A test should pin a few things. After calling each query method, repeated invocations should not grow the set of open cursors, and strict-mode leak detection should stay silent. getDoctorWithCode must still return null for an unknown code and the matching Doctor otherwise. isInFavoritePharmacy must still return true only when a row exists. A payment or report row with a malformed date should still raise ParseException, and the cursor should be closed afterward. The bulk import should insert the same rows and leave no statement unreleased, even when JSON parsing fails and the catch block logs the error.